The CopperGolem class has readability noise that makes it harder to maintain. Several expressions carry explicit widening casts to double or float that Java applies implicitly anyway, so they only add clutter. Separately, the attack code stores the target's knockback resistance attribute in a local called "knockback", which reads as the opposite of what it holds and makes the nearby comment about resistance cancelling the lift confusing. I want these spots cleaned up with behaviour exactly unchanged, so that future readers see the intent plainly.

Looking at CopperGolem, I find casts like (double)2.5000003E-7F in the particle check in method_27298, (double) wrappers around the float products passed to the class_243 constructor in method_29919, and a (float) cast on the int returned by method_43048 when building weightedDamage. Each of these is a widening primitive conversion that Java performs on its own when a float is compared with a double, passed where a double parameter is expected, or added to a float. Dropping them keeps the values bit-for-bit the same: the float literal still widens to the same double, the float products still widen to the same doubles, and the int still converts to float before the addition. I keep the F suffixes because changing the literals to double would alter the actual values, which I don't want.

The bigger readability issue is in the attack path. The value read with method_26825(class_5134.field_23718) is used as a resistance: it is subtracted from 1.0 and clamped at zero, and the comment says full resistance cancels the upward lift. Calling it "knockback" suggests a strength rather than a resistance, so I rename it to knockbackResistance and update its single use in the Math.max expression. The derived name weightedKnockback still fits, since it scales the 0.4F lift.

There is no logic change, so nothing else in the project should need to follow. The (int)damage casts stay because they are narrowing and matter for the nextInt guard. If I add a check, it would pin down that weightedDamage with the default 15 damage still lies between 7.5 and 21.5, and that a target with resistance 1.0 gets no upward velocity while 0.5 gives 0.2.